The SOAP encoding tests check round-tripping for some types, such as QName with an id, but nothing covers gYear. We need a test showing that a parsed gYear element keeps its string value and its id attribute after being serialized and parsed again.

The test method already builds documents through a `doc` helper. It parses them, reads back values and ids, and asserts on them, as it does for the QName case with id "i1". There is no such check for gYear, so a regression in how a SOAP-encoded gYear keeps its lexical value or its id across serialization would go unnoticed. I want to parse `doc("gYear", "2001")` into a `GYearDocument`. Then I re-parse its `xmlText()` and assert on that second instance, not the first. Checking only the first parse would miss output-side problems.

The test should pin the string value to exactly "2001", not just some valid year. It should also expect the id to be "v1". That probably comes from the `doc` helper, which I still need to confirm sets that id. I'm placing the check beside the existing round-trips. I don't expect to change any non-test code.